The controllers built on the shared activity/fragment binder use different names for the same "fragment bound" and "fragment unbound" hooks, and some still extend the binder as a raw type. The orders tab controller should follow the single consistent hook contract and typed base, so its table keeps refreshing and resetting correctly.

Right now OrdersTradesController extends StatefulActivityBinder raw. It overrides onFragmentBound to cast the host to OrdersFragment and call refreshTable, and onFragmentUnbound to call resetTable. The binder hierarchy is getting one set of lifecycle hooks that other controllers also move to: LaunchpadController drops onAttachView/onDetachView, and OrderChartController drops attachHost. Once the old names go, these @Override methods would no longer compile, or would silently stop being called. I could keep the old names as forwarding shims in the base, but that leaves two hook paths that can drift apart. So I move both overrides onto the new hook names and keep their bodies and the OrdersFragment casts unchanged.

I also give the base class an explicit type argument. This controller needs nothing beyond a plain Activity, so Activity is enough, and it removes the raw-type use. These overrides do not call super, and that stays so. I still need to check whether the new base hooks do any work of their own that this skip would lose. A test should check that binding an orders fragment refreshes its table and unbinding resets it.